LoadingDialogContent, the recomposition lambda for LoadingDialog, implements an opaque two-argument callback interface with an unclearly named method `g` and returns an unclearly named unit value. It should instead implement the standard Kotlin two-argument function type, so that Compose callers and readers see an ordinary Kotlin lambda. The other recomposition lambdas in the codebase are being moved the same way.

Right now LoadingDialogContent implements Q6.p_2 and overrides `g(composerArg, changedArg)`. The override casts the first argument to V.j_2, computes the changed mask with A6.e_2.C(changedBits | 1), calls LoadingIndicatorKt.LoadingDialog with the stored message and direction, and returns C6.t_2.a. Because the interface and method names are unclear, anyone reading or calling this has to know that `g` really means "invoke". I want the class to implement kotlin.jvm.functions.Function2 and override `invoke`, and to return kotlin.Unit.INSTANCE as a normal Kotlin lambda would.

I am doing the same to the sibling lambdas, VerticalLoadingIndicatorContent, HorizontalLoadingIndicatorContent and ShortsVideoContent among them, because a caller that casts to Function2 and calls `invoke` would break if only some classes moved. That is also why PlayerDoubleTapAction's call site changes. The body stays the same: the same changed-bits arithmetic and the same LoadingDialog call. A test should check that invoking the lambda with a composer and an int re-renders LoadingDialog with the captured message and direction, and that it returns Unit.INSTANCE.